When a family member invitation is being sent and the screen's scope is cancelled, the cancellation is swallowed and shown to the user as an invite error. Also, a selected index that no longer points into the member list can crash the screen. Cancellation should propagate normally, and a stale selection should simply send nothing.

The invite action reads the account, the selected index and the member at that index, and returns early when any of them is null. It then switches the view to SendInvitation and collects inviteUseCase inside a try that catches every Throwable into inviteError. There are two problems. The catch-all also traps CancellationException, so when the coroutine is cancelled mid-send the code records an error as if the invite had failed, and cancellation stops propagating. The member lookup uses indexing on familyMembers, and the `?: return` only covers a null element. That probably throws when the index is out of range, for example if the list shrank after the selection was made.

I will rethrow CancellationException in its own catch clause ahead of the general one, so every other failure still ends up in inviteError, and update the comment to match. For the lookup I will use getOrNull, so an out-of-range index takes the existing early return before any state changes. Tests should cover three cases: cancelling during collect leaves inviteError unset, an out-of-range index leaves the view state untouched, and an ordinary exception still sets inviteError.